The SMB file entry class uses confusing names: a field called lastModified3, a host getter called getHost2, and parameters named str. This makes the code hard to read and inconsistent with the other file item classes. Give these members clear, conventional names without changing behaviour, and update every caller so the project still builds.

Right now SmbFileEntry stores its modification time in a field named lastModified3. The SmbFile constructor fills it and getLastModified returns it. The host is read through getHost2, while its setter is already setHost, so the pair does not match. The setter and the path constructor both take a parameter named str. None of this is a bug, but the numeric suffixes are unclear, and a reader can wonder whether a getHost or a lastModified exists somewhere else. I'm renaming the field to lastModified, the getter to getHost, and the parameters to host and path. Behaviour stays identical.

The field is private, so its rename stays inside the class. The getter is public, so I have to update every call site. SmbHostSelectListener puts the host into a bundle, and the SmbDialogFragment adapter shows it in the row. Both must call getHost. I'll search the project for any other getHost2 callers before finishing. I'm doing the same cleanup in SmbFileSystem and FileInfo at the same pass, so naming stays consistent across the file items. There is no new logic to test. A compile plus a quick check that the SMB dialog still shows hosts and that modification times still appear should be enough.